Every Robolectric test class here runs under the stock RobolectricTestRunner, so there is no single place to set shared configuration or behaviour for the whole suite. The test classes should all run under one project-owned runner, so suite-wide setup lives in one spot.

GoodRequestsTest, like every sibling test class (HomeTest, MineTabTest, WalletJobsTest, NetworkJobsTest and others), is annotated with RobolectricTestRunner. Any behaviour shared across the suite would have to be repeated per class or per @Config. I'll point them all at one runner, StoreTestRunner in com.android.storehouse, which probably extends RobolectricTestRunner, and define it once. Per-class @Config annotations, such as application = android.app.Application on NetworkJobsTest, stay as they are and should still be honoured by the subclass.

The change is mechanical: swap the import and the @RunWith argument in each file. Classes already in the com.android.storehouse package, like StartTest and DataBinderMapperTest, need no import and just drop the old one. Other imports (Robolectric, RuntimeEnvironment, shadowOf) stay. The existing tests are the check: each class should still start and pass unchanged under the new runner.